The reconnection test for disconnected prepaid numbers begins by setting the shared static field `EcafCommonsRoutes.lastEligibilityCheck` to null. It then asserts that the field stays null while the user types fewer than ten digits. Writing to another class's static state from a test is fragile. It can also hide whether typing a partial number really triggers no request. The test should check "no new eligibility request until the tenth digit" without resetting shared state. It should also confirm that a new request does happen once the full number is entered.

Right now `aDisconnectedPrepaidNumberGoesOnToItsReconnectionCaf` starts by writing null into `EcafCommonsRoutes.lastEligibilityCheck`. It opens the reconnection screen, types "981234", idles the main looper and asserts the field is still null. Then it types "9812345679", waits for the "Your number is not eligible." toast and reads `productType` from the recorded request. The null reset exists only so the partial-number assertion has a known starting value. That makes the test depend on reaching into a static that the fake routes own. The reset also wipes whatever an earlier test left there, so the test quietly depends on running in isolation.

What I actually want to prove is that nothing new is sent for a partial number, not that the field is empty. So I drop the reset. Just before typing, I capture the current value in a local `asked`, typed as Gson's `JsonObject`, which needs an import. After the partial input I assert with `assertSame` that the field still holds that exact instance. This works whether the earlier value is null or a leftover request from another test. After the full ten-digit number gets the not-eligible toast, I add `assertNotSame(asked, ...)` so the test proves a fresh request was recorded. Without that check, the later `productType` assertion could pass on a stale request from earlier. Reference identity is the right check here, not `assertEquals`: a new request with identical content would compare equal, while identity tells me a new call happened.

One edge case is that `asked` may be null at the start. `assertSame(null, null)` and `assertNotSame(null, obj)` both behave correctly, so that case is fine. The rest of the test, including the `productType` "postpaid" check and the plan container staying GONE, is unchanged. No production code needs to change.